In the fund regular-purchase screen, the method that is called before opening another screen (the bank list, the next-pay-day page, the branch-fill page, and the password page) is named as if it decides whether to show a guide. It actually pushes a record naming this class onto ActivityBackStack under "back2". The misleading name confuses anyone reading or calling it. Please rename it so the name says what it does, and update every call site in this class. Behaviour must stay exactly the same.

Today the public method shouldShowGuide builds a Bundle, puts the current class name under "back2", and calls ActivityBackStack.pushRecord. It shows no guide and returns no boolean, so the name implies a query that does not happen. Its doc comment already says it pushes a record naming this class onto ActivityBackStack before another screen opens. Four places in this class call it right before starting a new activity: the bank-card click that opens FundThrowSelectBankListActivity, the textview_nextPayDay click that opens FundAdActivity, the "填写支行" confirm button that opens FundBankCardValidateActivity for result 11, and goToPasswordPage.

I will name it pushBackRecord, which matches the comment and the single call it makes, and change all four call sites. The body stays as it is. I could add a wrapper that keeps the old name, but that keeps the misleading name callable. I could also move the push into a shared start-activity helper, but each call site builds its intent differently and one uses startActivityForResult, so a plain rename is the smallest honest change. The method is public, so other classes might call it by the old name. Other code files are not changing, so before renaming I still need to search the project, and any reflective or string-based lookup, for shouldShowGuide. If a caller exists, the rename would break it. It probably has none, but I should confirm.

Nothing in the logic changes, so the "back2" key, the class name stored, and the order of push-then-start at each site stay the same. If a test covers this, it should check that each of the four navigation paths leaves exactly one ActivityBackStack record whose "back2" value is this class's name before the next screen starts. A compile check alone would catch a call site I missed.